A batch job's row locks on a base object are not tied to the job's own transaction. A locker names only the table, the filter and its values, so the locks cannot be taken on the job's connection. They need to be, so they are released when that transaction ends. Callers also want to pass an optimizer hint for the locking select.

Today RowsLocker carries only the table name, a filter with parameter markers and the filter's values. Nothing in it says which connection the select runs on. LockUtil.applyLock is meant to issue SELECT ... FOR UPDATE in the job's transaction, so that LockUtil.removeLocks can do nothing and leave the commit to release the locks. For that, the locker has to carry the job's Connection. I am adding a constructor that takes the connection and the table name and delegates to the existing one, plus a getter. The old constructor stays, so existing callers keep working; for them the connection is null.

I am also adding a hint with a getter and setter. It defaults to the empty string, not null, so that concatenating it into "SELECT " + hint + " ROWID_OBJECT ..." never produces the text "null". Callers that build a locker without a connection probably need a look, because applyLock will fail on them. A test should check that a locker built with a connection returns that same connection, that the hint starts out empty and can be set, and that the table name survives the delegating constructor.